The racing joystick's button fields are moving to the Portuguese "botao…" naming, so this listener still points at the old `buttonS` field. A press must highlight the button that sends command index 8, and the highlight must clear on release.

On ACTION_DOWN this listener vibrates once, sends the press for `commandCodes[8]` with the "a" prefix, and sets resource 2131230847 as the background of `joystick.buttonS`. On ACTION_UP it sends the release for the same index with the "b" prefix and resets that background to 0. The joystick's button fields are being renamed across the racing listeners, for example to `botaoE`, `botaoF` and `botaoC`. So `buttonS` will probably stop existing, and this listener will point at nothing. The matching view for this index is `botaoD`. The letter is not simply carried over, just as some sibling listeners end up on `botaoI`, `botaoH` or `botaoA`.

I will point both the press and the release at `botaoD` and leave the command sending, the vibration and the consumed default case unchanged. I could keep old field aliases in the joystick, but that would leave two names for one view and keep the confusion about which one is meant. Because the letter changes, I still need to check that `botaoD` really is the view this listener is attached to. Otherwise the highlight would land on another button. A test should press and release the view and check that index 8 is sent both times, and that `botaoD` gets and then loses the highlight.